The stub backend that tests launch writes its output straight into the test JVM's stdout, which surefire uses as its communication channel, so it can corrupt the test run. If the stub crashes at startup, tests also sit waiting for the full timeout. Its output should be kept somewhere readable instead, and a dead stub should fail fast with a pointer to that output.

Right now start() launches stubs/Backend.java through ProcessBuilder with inheritIO(), so the child writes to the forked test JVM's own stdout and stderr. That stdout is surefire's channel, and stray backend output mixed into it can confuse or break the fork's reporting. I'll merge stderr into stdout with redirectErrorStream(true) and send it all to target/backend.log. That keeps the diagnostics without going near surefire's stream. Discarding the output would be simpler, but then a failed start leaves nothing to debug.

The polling loop allows up to 300 sleeps of 100 ms and only checks listening(). If the child process dies early, say on a compile error in the stub, we still burn the whole wait. Adding server.isAlive() to the loop condition makes it stop as soon as the process exits. The exception message should then point to target/backend.log. I'm assuming target/ already exists when tests run; that is probably true under Maven, but it's worth checking. A test could start the backend and confirm that listening() is true and the log file exists.